Text added in the image editor can only be drawn live by the on-screen overlay. There is no way to turn a text item into a standalone image, for example to place it as a text sticker. We want to produce a bitmap of a single text item that is sized to fit it and has the text centred. The bitmap must look exactly like what the overlay draws. That covers the font, size, colour, opacity and each style variant (plain, outline, fill with stroke, background box). When the text is empty, the dimmed placeholder should appear instead. The on-screen overlay must look and behave the same as it does now.

Today all text drawing lives inside `TextOverlayView`, and it is all private. The view owns a centred-text `paint`, a `styleBgPaint` and a `styleBgRect` for the background style, and a `placeholderColor` of 0x80000000. It also has `configurePaintForItem`, `measureHalfExtent` (text width and font-metric height plus padding of 0.25 and 0.15 of the font size), `drawPlaceholder`, `drawStyledText` with its four `TextStyleModifier` branches, and `applyOpacity`, which scales the colour's own alpha by the item's opacity. The overlay calls these around a canvas already translated and rotated to the item, and uses `measureHalfExtent` for the dashed box and handle positions.

Rendering a text item to a bitmap needs the same drawing, but nothing outside the view can reach it. I could copy the routines into a new place, but then the sticker and the overlay would drift apart the moment someone tweaks a stroke width. I could make the view's methods public, but a bitmap renderer should not need a live view instance. The cleanest option is to move the paints, the placeholder colour and the drawing and measuring functions into a stateless-looking singleton object. The overlay then imports `drawPlaceholder`, `drawStyledText` and `measureHalfExtent` from it, so both paths run literally the same code. The view keeps only what is its own: the dashed `boxPaint`, `handleBgPaint`, the box path and the touch handling.

The renderer's entry point takes the item and the placeholder string. It falls back to the placeholder when `item.text` is empty, measures the half-extents, and creates an ARGB_8888 bitmap twice the half-extents plus a margin. It translates the canvas to the centre and then calls the same draw functions. The margin matters because the background style pads by 0.3 and 0.18 of the font size, which exceeds the measured padding of 0.25 and 0.15. A margin of 0.1 of the font size covers that difference on both axes. The outer half of the fill-with-stroke rim (stroke width 0.10, so 0.05 outside) also fits. I round up with `ceil` and clamp each dimension to at least 1 so a degenerate measurement cannot crash `createBitmap`. Rotation is deliberately not baked in; the bitmap is the unrotated text, and the sticker layer presumably handles its own transform.

Moving the paint into a shared object means one `Paint` is mutated by every caller. That is fine as long as everything runs on the main thread, which both the view and sticker creation probably do. But it means each draw function must fully configure the paint itself, not rely on the previous state. `drawPlaceholder` already clears the shadow layer and sets style and colour, and `drawStyledText` sets style and colour per branch, and stroke width in the branches that stroke. The helpers become `internal` so the view can use them while they stay out of the public API.

Other code in the same feature still needs a look: whoever creates the sticker must pass the same placeholder string the overlay shows. New helper views for a style preview and a colour and opacity picker arrive alongside this work. I only need to be sure they don't depend on anything I'm removing from the overlay.

A test should pin down a few things. The bitmap size should follow from the measured half-extents plus the margin, and never be zero. Empty text should take the placeholder path with its semi-transparent colour. Opacity should scale existing alpha, so alpha 0x80 at opacity 128 gives 64. Finally, the overlay should still draw the same box and glyphs as before the move.